The media player service no longer satisfies the player contract. The contract now reports status changes through status listeners and exposes readiness, a media session, a playback tracker and an overlay, and the service provides none of these. Code that holds the service as a player needs all of them available. The service should also build again.

The service wraps a MediaPlayerImpl in mMediaPlayer and forwards each contract method to it. removeListener, for example, reaches straight into mMediaPlayer.mListeners. The contract has since grown addStatusListener, removeStatusListener, isReady, getMediaSession, getPlaybackTracker and getOverlay, so the service no longer implements it. The fix that fits the class is plain forwarding to mMediaPlayer, which needs the MediaSessionCompat, FullscreenOverlay and AnimationCallbacks imports. I am not adding any playback state to the service itself. The player already defines these answers. It returns null for the media session, tracker and overlay, because it renders through a Presenter and a BoundsPresenter. Its isReady comes from canToggleFullScreen. Keeping that logic in one place stops the two from drifting apart.

Callers that get the service must cope with null from the three getters. For the status-listener pair, I forward to the player's own add and remove methods rather than touching mListeners directly. I still need to confirm that MediaPlayerImpl defines both and that they share its listener list. A test should show that a status listener registered through the service is notified on a status change and is not notified after it is removed. It should also check that isReady and the three getters return exactly what the wrapped player returns.